The url_transfer route has no component test for pages that ask for MAC auth. A regression that stops such a page being signed before it reaches the web view would go unnoticed. We want coverage that checks the signed URL actually loaded.

The component test class already opens SDK routes through `open` and checks the activity that results, as the picture preview test does. Nothing yet exercises url_transfer with `auth=mac`. A page under the fep-web path is probably meant to be rewritten into a signed entry URL rather than loaded as-is. I'll add a test that builds the page address from `server.baseUrl()`, URL-encodes it into the route together with a title, and opens `CommonWebActivity`. The test then reads the last loaded URL from the Robolectric shadow of the `wv_third_resource` WebView.

The MAC value itself likely depends on time or a nonce, so I won't assert the whole URL. I'll assert two things. First, the URL starts with the fep-web service root followed by `?fromway=` and the encoded original page. Second, it contains a `&__mac=` parameter. That pins down both the redirect shape and the presence of the signature without coupling the test to how the signature is computed. No production code changes with this.